The checkout fragment injectors, including the one for DispatchDateAndTimeFragment, set the fragment's Android injector through an opaque call, dagger.android.support.b.c. Nobody can tell what that step does. It should use a readable, descriptive name, consistently across every injector that has the same step.

Today injectDispatchDateAndTimeFragment starts by calling dagger.android.support.b.c with the instance and appComponent.createMlRepository(). Only after that come the BaseMvvmFragmentCC_MembersInjector setters for the view model factory, the user profile helper and the prefs helper. The call's role is to set the DaggerFragment's android injector, but the names b and c say nothing about that, and the same call is repeated across many sibling injectors. I'm swapping in DaggerFragment_MembersInjector.injectAndroidInjector with the same arguments. It keeps the existing order, so it still runs before the base-class setters. I'm deliberately not changing which appComponent factory feeds it. Some siblings pass createFragmentInjector() and this one passes createMlRepository(), and that difference probably deserves its own look rather than being folded into this rename.

The same replacement has to happen in every subcomponent and in the Kotlin SwitchingMembersInjector, where the import changes as well. After that, no remaining reference to b.c should be left. I still need to confirm that injectAndroidInjector exists with a compatible signature for each fragment type. A test should check that injection leaves the fragment's androidInjector field set and that the base-class fields are still populated.